StringUtils carries a concat helper that only returns a + b. It adds nothing over the plain + operator, and it makes the search match-building code in SearchBottomSheetDialog and ActivitySearch harder to read. Remove the helper and have callers concatenate directly, with search results left exactly the same.

StringUtils.concat(a, b) just returns a + b. Its callers are the match-building loops in SearchBottomSheetDialog, which join playTitle and searchString for addPlayMatch, and in ActivitySearch, which join name and sceneLabel for addLineMatch. The method adds indirection without any behaviour of its own. Null handling is the same either way, because the helper already used +, so a null operand still turns into "null". Inlining a + b at each call site gives identical strings, so search results and match labels do not change.

I am deleting concat instead of keeping it as a deprecated wrapper because the StringUtils helpers left around it, such as withSeparator, do something real, and this one does not. Every call site I know of has to change together, or the build breaks. I still need to search the project for any other concat callers before removing it. A test could check that the labels passed to addPlayMatch and addLineMatch stay the same, including in the two-line match path, where both matches share one label.